After the bonus meter finishes its animation and hides, the next bonus does not start from its first frame. It appears to begin one step in. The meter should always restart cleanly from frame 0, so each bonus shows the full sequence every time.

In the final case of the bonus meter switch (case 4), the code draws frame 4 for red (bonusFlag true) or frame 5 for golden. It then sets bonusStep to 0, clears bonusFlag and hides the meter with showBonus false. The trouble is that bonusStep is still incremented after this case on the same pass. So the counter leaves this tick at 1, not 0, and the next bonus skips its opening frame.

I could move or guard the increment so it does not run in the reset path. But that increment drives every other step of the animation, and changing it risks side effects in the other cases. Resetting bonusStep to -1, so that the existing increment brings it to 0, is the smallest fix, and I'll note that in the comment. I still need to check that nothing reads bonusStep between the reset and the increment, where it would see -1. A test should run two bonus cycles in a row and confirm that the second one starts drawing at step 0, for both the red and the golden variants.